On the profile selection screen, a profile with a very long name breaks the row of cards. Its name label takes the whole row's width, so the other profiles' cards get no room and fall off a TV screen. Every profile card should stay visible and selectable however long a name is, and a long name should still be readable.

In ProfileSelectionScreen each card is a column holding the avatar circle at 96 dp, a spacer, the profile name as an unconstrained Text, and the PIN-locked hint when the profile is locked. Because the name Text has no width limit and no line limit, a very long name measures as wide as the row allows. That one card then claims the whole row, and the cards after it are left with no width. I cap the label with widthIn(max = 160.dp), keep it to one line, and end it with TextOverflow.Ellipsis so the cut is visible. A fixed width would also pad short names, so an upper bound is the better fit. Wrapping onto many lines would make the card grow taller rather than wider, so I use a single line. I also add a comment saying why the cap is there.

The test runs on a 960×540 landscape qualifier and deletes the non-primary profiles so that only its own cards are in the row. It then signs in with two profiles and renames one to a long repeated phrase. It waits for "Guest" to appear and asserts that the guest card is displayed. Robolectric draws characters narrow, so the name has to be far longer than one that breaks the row on a real TV.